Three helper classes, AnimatedResource, LockPool and DigestFactory, each require an integer "kind" at construction. The value is stored but nothing seems to use it. Callers have to pass arbitrary numbers like 2, 0 and 3. The constructors should need only the real data, so the call sites read clearly and make no false claim that the number means something.

Today FragmentViewBinding builds `imaging.AnimatedResource(2, drawable)` when the decoded drawable is an AnimatedImageDrawable. In the case 10 and 11 branches it builds `locking.LockPool(0)` and `factories.DigestFactory(3)`. Each class copies the integer into a public final `kind` field. AnimatedResource estimates its size from two ARGB frames and holds the drawable, LockPool just holds a queue of write locks, and DigestFactory makes SHA-256 holders. None of that logic reads `kind`, so it is probably leftover tagging. I drop the field and the parameter in all three classes and leave the default or one-argument constructor.

A lighter option would be to keep the field and add overloads, but that leaves the dead field in place. Because it is public, I still need to search the project for any reads of `.kind` on these types and for other constructor calls. Those would stop compiling, which at least makes them easy to find. Tests should check that animated decoding still returns an AnimatedResource holding the drawable and that the case 10 and 11 branches still produce a HashMap with a LockPool, and an LruCache with a thread-safe digest pool.